In the company order detail screen, the cancel-order confirmation in the unpaid branch builds its dialog strings with swapped variable names. The warm-tips text is held in a variable called message and the cancel prompt in one called title, which contradicts the comment above them. The names should match their roles so nobody "fixes" it the wrong way. The dialog must look the same as it does now.

Today the branch stores the str_warm_tips string in a local named message and str_order_cancel_tips in a local named title, then calls showCommonDialog(message, title, data.id, "cancel"). The comment states that the warm-tips text goes into the title parameter and the cancel prompt into the message parameter. So the values already reach the right places: warm tips is the first argument and the cancel prompt is the second, and showCommonDialog probably takes title first. Only the names are inverted, which makes the call read as if title and message were swapped.

I'm renaming the locals so title holds warm tips and message holds the cancel prompt, and calling showCommonDialog(title, message, data.id, "cancel"). The values passed stay in the same order, so the runtime behaviour does not change. I'm not reordering parameters or touching showCommonDialog, because that would change every other caller. It is still worth checking that showCommonDialog's parameter order really is title, message. A check should confirm that the cancel dialog still shows warm tips as its heading and the cancel prompt as its body.